Our Texts composables name the alignment parameter inconsistently. Some call sites use `align`, others use `textAlignment`, while Compose's own `Text` uses `textAlign`. Callers should be able to pass `textAlign` everywhere, so the wrappers match Compose and each other and people stop guessing the name.

In the preview showcase composables (PreviewShowcaseDescription, PreviewShowcasePrice, PreviewShowcaseImage), the Texts wrappers get their alignment through a parameter named `align`. Elsewhere, PersonalPromoCarouselItemRedesign passes `textAlignment`. The cause is that the wrappers each have their own spelling. I'm renaming the parameter on the wrappers to `textAlign` and updating every named-argument call site. I prefer that over keeping `align` as an alias: a second name would just keep the confusion alive, and `textAlign` is what Compose developers already expect.

Because callers pass the argument by name, every call site has to change in the same go or compilation breaks. That covers this file, ImpressionsBanner, LegalInfoContent, DrawTabs/TabLabel, the promo carousel, and probably more. Values and other arguments stay as they are, so rendering should not change. A compile of every module is the main check. A preview or screenshot test should confirm that centered and start-aligned text still lays out the same.